The game list screen no longer builds. Its touch handling on the game list calls RecyclerView methods and an item animator under short names that the RecyclerView library does not offer. Its two no-op touch callbacks do not match the listener interface's signatures. It also reads game fields by names that do not match the game model the rest of the app uses. I want the screen to compile against the real library and model again, and tapping a game must still open its detail screen with the correct code, name, type, category, product and pid.

Right now the screen registers its touch listeners through `h(...)` and implements `RecyclerView.p`. That listener finds the tapped row with `D(x, y)` and turns it into a position with `L(child)`. It overrides `b()` with no arguments and `c(MotionEvent)` without the RecyclerView. It also sets `androidx.recyclerview.widget.k` as the item animator. It is unclear what these short names are meant to be. They do not line up with RecyclerView's public API, so the class cannot compile. The intent is clear from context: an item touch listener that intercepts taps, finds the child under the touch, and gets its adapter position. I'll use the real names: `addOnItemTouchListener`, `OnItemTouchListener`, `findChildViewUnder`, `getChildAdapterPosition` and `DefaultItemAnimator`.

The two empty overrides need the exact interface signatures: `onRequestDisallowInterceptTouchEvent(boolean)` and `onTouchEvent(RecyclerView, MotionEvent)`. Otherwise they are not overrides at all, and the anonymous class stays abstract. `onInterceptTouchEvent` keeps its logic. It acts only when a child sits under the touch and the `SingleTapListener` detector reports a single tap, so scrolls and flings still do not open anything. It still returns false on every path.

The second problem is the model. This screen reads `GameItem` as `code`, `name`, `type`, `categoryId`, `categoryName`, `product` and `productId`. The sibling list screen already reads `pid` from the same class. So the model probably uses Indonesian names: `kode`, `nama`, `jenis`, `kategoriId`, `kategoriName`, `produk` and `pid`. I'll confirm that against `GameItem` itself. I'd rather adapt the readers than add English aliases to the model, because two sets of names for one record would drift apart.

`GameViewItem` keeps its English fields (`code`, `name`, `productId` and so on), since the adapter presumably binds those. Only the right-hand side of each copy in `loadGames` changes. The log line follows the same renames. The intent extras keep their keys ("kode", "gnama", "jenis", "pid" and the rest), so the detail screen is unaffected.

The repository call on tap also uses a name that doesn't match. It becomes `getGameItems(kode)`, and I still need to check that method's signature and side effects in the repository. Its return value is discarded here, as before.

A few behaviours stay as they are:
- `pid.toString()` still throws when pid is null.
- The adapter position indexes `games` directly, which holds only because `loadGames` builds `gameItems` in the same order.
- `games` is read on each touch, so a tap after a search sees the latest results.

The same renames have to land in `RecyclerItemClickListener` and `PpobList`. Those use the same listener names, and PpobList also uses the same animator name and the same `GameItem` fields. Otherwise the build still fails elsewhere.

A test should pin down these things:
- The screen compiles.
- Tapping row N launches `GameDetil` with extras taken from `games.get(N)`, including "pid" as a string and the icon fields.
- After typing a search term and reloading, a tap resolves to the filtered item, not a stale one.
- A scroll or fling across rows launches nothing.